The repository factories in the repository module (all growth stages, farms, crops, eco users, users and others) implement a project-local provider interface, `Provider2`, and run their null check through `DialogHelpers`. Both names are unclear, and a dialog helper is an odd home for a precondition. Because of this, the factories cannot be handed to anything that expects a standard `javax.inject.Provider`, and they do not match the rest of the dependency-injection setup. The factories should expose and accept standard providers and use the standard precondition check. What each factory builds, and when, should stay exactly as it is.

Today `RepositoryModule_AllGrowthStagesRepositoryFactory` implements `Provider2<Repository<Boolean, List<GrowthStage>>>`. It keeps a `RepositoryModule` plus three `Provider2` fields, for the remote source, the local source and `RepositoryCachePrefs`. Both the constructor and the static `create` take those same `Provider2` types. The static `allGrowthStagesRepository` helper calls `instance.allGrowthStagesRepository(remote, local, cachePrefs)` and passes the result to `DialogHelpers.checkNotNull` before returning it. Per the class comment, nothing is cached, so each `get()` goes through the module.

The problem is the types, not the logic. `Provider2` is a separate interface, so this factory cannot be used wherever a `javax.inject.Provider` is expected. A component that wires factories together also has to supply `Provider2` instances for every dependency. I could write adapters between the two interfaces, but that adds a layer to every binding. Instead, I will move this factory and its siblings to `javax.inject.Provider`. The null check will use `dagger.internal.Preconditions.checkNotNull`, which is what this kind of factory normally uses. I am changing only imports, field types, parameter types, the implemented interface and the class that the null-check call goes through. The construction path and the null check stay as they are.

This cannot be done for one file alone. The farms, crops, eco-users and users factories have the same shape and need the same treatment. Every caller that builds these factories through `create` or the constructor must now pass `javax.inject.Provider` instances, and those call sites still need a look. I also need to check how `DialogHelpers.checkNotNull` behaves when given null. If it throws something other than a `NullPointerException`, or if it returns instead of throwing, then switching to `Preconditions` changes what a null module result does. Once nothing references `Provider2` or that helper, they can probably be removed, but I will search for remaining uses first.

A test should confirm several things:
- Each factory is assignable to `javax.inject.Provider` and can be built through `create` with plain providers.
- `get()` returns what the module method returns and asks the module again on every call, since nothing is cached.
- If the module method returns null, the helper throws a `NullPointerException` instead of returning null.